The parameters in the RWInstance interface have generic positional names such as paramString1, paramInt2 and paramBoolean. On methods with many arguments of the same type, callers cannot tell which argument is which: saveAsForManagedDataset, getElementFromGraph, the two importImageToDocument overloads and the two setGridIncrementalFetch overloads are the worst. I want every parameter to have a name that says what it holds, so the interface reads as its own documentation and wrong-order mistakes are harder to make. Method signatures, declared exceptions and behaviour must stay exactly as they are, so no caller or implementer breaks.

RWInstance is a pure abstract interface. It declares result retrieval, several saveAs variants, property setters, subscription, graph access, filters, incremental fetch, image import and export cache handling. Almost every parameter is named by type plus a counter: paramString1 through paramString8, paramInt1 through paramInt6, paramBoolean1 and so on. The only behaviour here is the contract, and that contract is hard to read. For example, importImageToDocument(String, int, int, int, String, String, String, String, String, int, long, String, String, int, InputStream) tells a caller nothing about which string is the tree type and which is the hash.

The problem is purely one of naming. In Java, parameter names are not part of a method's signature. Renaming them changes neither source nor binary compatibility for callers, and implementing classes may keep their own names. That makes a rename-only pass the cheapest fix that actually helps. I considered two alternatives. Adding @param javadoc while keeping the generic names would leave the same opaque names in IDE hints. Grouping arguments into parameter objects would change signatures and break every implementer. I am rejecting both. I also leave the existing explanatory comments, types, argument order and throws clauses alone.

Choosing names takes care where overloads must agree. The five-argument setGridIncrementalFetch becomes key, rowPosition, maxRows, colPosition, maxColumns. The seven-argument form becomes key, rowMode, rowPosition, maxRows, colMode, colPosition, maxColumns. That keeps the shared meanings aligned and fits the comment that the longer form adds two more ints. The long importImageToDocument overload adds binaryID plus three ints (count, chunkIndex, chunkSize) ahead of the same sequence the shorter form uses (treeType, nodeKey, fieldKey, fieldName, imageName, index, size, objectID, hash, flag, image). That matches the comment about the three extra ints. The two saveAsForManagedDataset overloads share folderID, name, description, overwrite, deltaXml, and the longer one adds errorCode and timeout. The saveAs overloads consistently use folder, name and comment.

Some names rest on what the values most likely mean rather than on anything visible in this file. These include graphSliceIdentifier, requestFlag for getResultsAsJson, validateResultStatus for getRWManipulator, flush for discardState, and the props/filter split in setUnitsFilterProps. I will check each against the implementing classes and their call sites before settling on it. setUnitsFilterProps is the one I am least sure of: its comment talks about two maps plus a unit set, while the method takes only two Map arguments. I want to confirm which map is which.

Nothing else is forced to change, because implementers compile unchanged. It would still be good to bring the implementing classes' parameter names in line so the two don't drift apart. Whether that belongs in this pass needs a look at how many implementations exist. I should also search for any code that reads parameter names reflectively, though that is unlikely to rely on names from an interface.

For testing, compilation is the main guard. Beyond that, the useful check is that every method keeps its exact erased signature and throws clause: same return type, parameter types in the same order, same checked exceptions. A reflection-based test comparing the declared methods of RWInstance before and after would pin that down. It would catch an accidental type swap or a dropped overload, which a reader scanning renamed lines could easily miss.